When peers join, leave, decline, connect or disconnect in a real-time room, the events sent to Unity carry the affected participant IDs under "participantIds". That value does not come through as a JSON array today. The Unity side cannot read it as a list of IDs, so it cannot tell which participants changed. Every room event that reports participants should deliver "participantIds" as a proper JSON array of ID strings, just as the other list-valued fields sent to Unity already do.

In RealTimeMessageHandler, each room status callback that receives a Room and a List of participant IDs builds a JSONObject. It puts JSONUtil.toJSON(room) under "room" and puts the raw List directly under "participantIds". Android's org.json does not turn an arbitrary List into an array when it serializes. The List is most likely written through its toString, so Unity receives something like the quoted text "[id1, id2]" rather than an array. The message goes out without error, but the field has the wrong type, so nothing fails loudly.

The fix is to wrap the list in a JSONArray at each of these put calls and import JSONArray in this file. GoogleProxyActivity already does the same for its "players" list. An alternative is a helper in JSONUtil that converts a string list, since JSONUtil is meant to turn every Google result into JSON. But the list here is plain strings, and the JSONArray constructor that takes a collection already does the whole job, so a direct wrap in each callback keeps things simple. I need to apply it to every callback that puts the list, not just some, so that all room events share one shape. I still need to check the rest of the file for any other place that puts a raw collection.

The main edge case is a null list. Android's collection constructor for JSONArray probably treats null as empty, which matches JSONUtil's rule of never sending null. That is worth confirming. A test should fire one of these room callbacks with a couple of IDs. It should then assert that the event's "participantIds" reads back with getJSONArray and holds those IDs in order. A second case should check that an empty list gives an empty array rather than a string.